The object that gathers the size modifiers offers fillMaxWidth with a fraction, but nothing for a modifier that fills all the available space. Screens that need to fill their whole container have no ready-made value to use. Please add one.

The object x74 collects size modifiers, each wrapped in the ix2 type. Right now it has members such as c(modifier, fraction), which applies fillMaxWidth(fraction) to whatever ix2.of turns the incoming modifier into. There is no member for a plain fill-max-size. Callers that expect one on this object would have to build it themselves. Since fillMaxSize() with its default fraction takes no input, it can be built once. So I'll expose it as a constant rather than a function: a @JvmField named c that wraps Modifier.fillMaxSize() in ix2.

Kotlin allows a property and a function with the same name in one object, and from Java the field and the static method don't clash, so the name c can stay. The only other change needed in this file is the fillMaxSize import. A test should check that x74.c holds a fill-max-size modifier, and that the fraction overload still applies fillMaxWidth.